SKHeaders.getHeaders has two statements that do nothing: a DateTimeUtil.getDateTime() call whose result is thrown away, and a `resultHeaderMap + request.headers` expression whose result is also discarded. They mislead readers about how headers get merged. They should go, with the headers sent left exactly as they are.

In getHeaders, DateTimeUtil.getDateTime() is called at the top and its return value is never stored. Near the end, `resultHeaderMap + request.headers` builds a new map and drops it, so neither resultHeaderMap nor the request changes. The value that matters is the builder at the return. It starts from request.headers and calls addAll with resultHeaderMap.toHeaders(), so a name present in both ends up with both values. The discarded `+` looks like a merge, which invites the belief that computed values replace request ones. That belief is wrong.

I will delete both statements and the DateTimeUtil import, which probably has no other use in this file. Before deleting the getDateTime call, I need to check that it has no side effect this method relies on. XPHeaders has the same dead `+` line, so I will remove it there too. I will not change the append behaviour. A test should pin the current output: request headers are kept, and a name that appears in both sources carries both values.